The reward calculation in `GameSuccess` builds three per-run modifiers for gold, spirit and score from the selected character, the selected pet and item use. The local names for these modifiers (the `protage_inc_*` prefix) are unclear, so it is hard to see that they are bonuses applied on top of the earned amounts. I want them renamed so each one plainly reads as a gold, spirit or score bonus. Rewards must stay exactly the same. This belongs with a wider cleanup of unclear names in the networking and ranking code.

`GameSuccess` starts three integer accumulators at zero. The score one gets the character's `more_fly_char` base plus a per-level term. The character and pet switches then add `game_value_char` or `game_value_pet` to one of the three. `is_use_item[3]` adds 100 to the score accumulator, and the pet's `get_more_gold_pet` base plus a per-level term goes to gold. Later each accumulator scales its earned amount: `n_gold` by per-mille (`/ 1000`), `n_spirit` by percent (`/ 100`), and `score` by tenths (`/ 10`). The `protage_inc_` prefix is unclear and hides that these are bonus factors. That is the whole problem. Nothing here is functionally broken by the naming itself.

I'm choosing short names that say what each value is: `bonus_gold`, `bonus_spirit`, `bonus_score`. I considered folding the units into the names, since the three divisors differ. But that would lengthen every use site, and the divisor sits right where each value is applied anyway. A helper or struct would go beyond a rename, so I'm not doing that. This is a pure rename: every read and write of the three locals changes together, and no expression, index, constant or divisor changes. The variables are method-local, so nothing outside `GameSuccess` refers to them.

The same pass touches other files. `info_rank.hd` becomes `head`, which means its users in `menu_rank`, `net_test` and the rank parsing in `proc_network` must move with it. `CmdSteelConnect` becomes `CmdStillConnect`, and the `rv` parameter of `PostSend` becomes `receiver`. Any other caller of those still needs a check so the build stays clean. For testing, the useful check is equivalence. For a fixed save state (selected character and pet, their levels, item flags) and fixed balance tables, the gold added to `save.goods[0]`, the spirit passed to `GetSpirit`, and the stored `score_stage` value should match before and after the rename.